When photos come back to the test activity, each image file is decoded at full resolution and shown in the layout. Large camera photos cost a lot of memory this way, and with several of them the app risks running out of memory. Returned photos should be loaded at a size near the screen's, so the list stays light. A file that cannot be decoded should still just give an empty view.

Right now onPhotosReturned checks that each file exists, logs its path, and calls BitmapFactory.decodeFile with no options. That loads every pixel of what may be a multi-megapixel photo into an ImageView added to binding.ll. The screen can never show that much detail, so the memory goes to waste, and it adds up with each photo. I'll add a helper that first decodes only the bounds by setting inJustDecodeBounds. It then doubles inSampleSize for as long as both halved dimensions stay at or above the display's widthPixels and heightPixels, and finally does the real decode with that sample size. Powers of two fit how the decoder subsamples. Stopping while both sides still cover the screen keeps the image from falling below screen resolution. I'm not scaling to an exact size with createScaledBitmap, because that would still decode the full bitmap first, which is the cost I want to avoid.

There are a few edge cases. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the full decode returns null as before, so the view stays empty. The guard on reqWidth and reqHeight being greater than zero keeps the loop from spinning if the display metrics are zero. A test should check that a photo much larger than the screen comes back downsampled but not smaller than the screen on either side. It should also check that a photo smaller than the screen keeps sample size 1.